The trip scorer no longer builds against the current scoring model. Its base scorer class, the trip score request and response, and the distraction behavior type have all had their entry points, accessors, fields and builder methods renamed. The scorer still uses the old names, so the module fails to compile and trip scores cannot be produced at all. The scorer needs to work with the model as it stands now. The scoring logic, weights, caps and results must stay exactly as they are, so existing trip scores do not shift.

Today the scorer overrides a `score` method and reads the trip window through `getStartTimestamp` and `getEndTimestamp`. It takes the trip length from `getTripDistance` and the zone from `timeZoneId`. It builds its response with `setScoreVersion` and `setScore`, and picks the distraction branch by reading `event.type`. Those names no longer match the base scorer, the request, the response builder or the distraction behavior type. The `@Override` annotation already makes the mismatch visible: the method overrides nothing, and the abstract entry point is left unimplemented.

The fix is to move the scorer onto the current vocabulary. The entry point becomes `calculate` and keeps its `@Override`, so the compiler confirms it lines up with the base class. The window comes from `getStartTime` and `getEndTime`, distance from `getDistance`, and the zone from `timeZoneID`. The builder calls become `scoreCalculatorVersion` and `tripScore`. The distraction switch reads `event.distractionType`. The warning for unrecognized distraction types should also print `distractionType`, so the log shows the value that actually drove the decision.

I could add deprecated aliases for the old names on the model classes and leave this file alone. I'm not doing that. Every other caller has already moved, and two names for one field would invite drift and hide which accessor is real. It would also leave the scorer overriding a method that may no longer exist. The scorer should follow the model, not the other way round.

Nothing about the arithmetic should move. Distance is still divided by 1600.0 before it becomes the mileage divisor. Night driving still costs 25 points per hour, capped at 100. The final score is still 100 minus the weighted deduction, with that deduction capped at 60. The hand-held call and non-call branches keep their speed factor, capped at 2.0 times the limit. They keep their 0.15 and 0.015 reference proportions and their per-category caps of 100. The mileage guard also stays: when mileage is zero or negative, an event contributes nothing rather than dividing by zero. The version tag is still `ScoreVersion.TRIP_V4`. One thing I want to confirm is that `getStartTime`/`getEndTime` use the same epoch-millisecond unit the old timestamps did. The night-hours helper and the debug log depend on it. Likewise, `getDistance` should still be in the unit the 1/1600 scaling assumes, probably meters. A silent unit change would compile cleanly and quietly skew scores.

Beyond this file, I'll search for anything that still invokes the old `score` method on this scorer or on `TripScorer.INSTANCE`. Anything still reading the response through the old accessor names would also need updating. I'll also check that the remaining builder calls, such as `hardAccelDeduction` and `distractionDeduction`, still exist under those names on the current builder.

A test should run a request with known hard accel, hard brake, distraction, speeding and night-driving inputs through `calculate`. It should assert the final score and each per-category deduction against hand-computed values. A hand-held call and a non-call event are needed so each branch of `distractionType` is exercised. A case with zero distance pins the guard. A trip long enough to hit the night cap and the 60-point deduction cap pins the bounds. It's also worth asserting that the response carries the trip V4 version tag, and that an unknown distraction type leaves both distraction scores untouched.